The HTML archive screens all route links to the same set of places: dialer, SMS, email, maps, the store, YouTube, app links and external browsers. Yet each screen calls the shared link and URI helpers under its own names. This one uses one vocabulary, and sibling screens use others for the same operations. That makes the screens hard to compare, hard to fix in one place, and easy to drift apart. I want this screen on the one common helper vocabulary the other archive screens are moving to, with link handling unchanged for users.

Right now this activity's WebView client sends each link through a chain of checks. Links that belong to another app go through `UriUtils.isActivityLink` and `LinkHelper.openActivityLink`. If the launch fails, a toast appears, but `lastUrl` is still recorded. Next come the `tel`, `sms`/`smsto`, `mailto`, `geo`, `market` and `vnd.youtube` schemes. Each one builds a URI with `UriNormalizer.normalize(..., code)` and hands it either to `startIntentWithFallback` along with an error string, or, for SMS, to `openExternalIntent` along with the scheme. When `openExternally` is set, local URLs stay in the WebView through `isLocalUrl`. Anything else is converted with `UriNormalizer.toWebUri` and opened with `LinkHelper.openUrl`. Downloads fall back to `LinkHelper.openUrl` as well.

None of that is broken on its own. The problem is naming. The sibling archive activities call the same operations `isCustomActionUri`/`launch`, `isSpecialLink`/`tryOpen`, `isSpecialScheme`/`openSpecialUri`, `buildUri`, `prepare`, `toTelUri` and so on. Those screens are being moved onto one shared set: `isAppLink`/`openAppLink`, `IntentFactory.prepareUri`, `UriUtils.normalizePhoneUri`, `shouldLoadInWebView`, `IntentFactory.toExternalUri`, `IntentHelper.openInExternalApp`, `IntentHelper.createSmsIntent` and `toDisplayString`. This screen should use the same names, so that one helper layer serves all of them.

I could keep `LinkHelper` and `UriNormalizer` as thin wrappers that delegate to the shared helpers and leave this file alone. That would only hide the split: readers would still meet two vocabularies, and the wrappers would become one more thing to maintain. Switching the call sites directly is mechanical and easy to review. Whether the old helper classes can be deleted depends on whether anything else still calls them, and I still need to check that across the project.

This is a rename, so the call sites must keep behaving exactly as they do now. The numeric arguments have to be carried over exactly: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for YouTube. The error strings and the intent actions stay the same too. The spot I trust least is where the name change also suggests a change in meaning. `isLocalUrl` becomes `shouldLoadInWebView`, `toDialUri` becomes `normalizePhoneUri`, and `formatForDisplay` becomes `shortenForDisplay`. Before I swap them, I need to confirm the shared versions return the same thing for this screen's inputs. That matters most for the `openExternally` branch, where a wrong true or false result would either keep external pages inside the WebView or push local archive pages out to a browser. The `shouldLoadInWebView` check appears twice, once inside the try and once in the fallback after the catch, and both must change together.

Beyond the calls, the comment in `onDownloadStart` names the method a download falls back to, so it needs to name the new one. Imports have to move from `LinkHelper` and `UriNormalizer` to `IntentHelper` and `IntentFactory`. The other archive activities that are not part of this pass probably need the same treatment before the old names can go away.

A test should fix the routing in place. An app link still returns true, records `lastUrl`, and shows the failed-to-open toast when the launch fails. Each special scheme produces the same action, the same prepared URI and the same fallback message. SMS links are only intercepted when `openExternally` is off. With `openExternally` on, local archive URLs return false and external ones open outside the app. A download whose MIME type has no handler still falls back to opening the URL externally.